In MyTicketsFragmentLambda0, several branches of the classId switch cast the lambda parameter into a new local that is also named `it`. This shadows the parameter and makes the key and content-type lookups hard to follow. Each cast value should get a descriptive name, and behavior should stay exactly the same.

Right now the branches for classId 1, 4, 3 and 2 each cast the incoming parameter and bind the result to a local `val it`. That hides the parameter with a same-named local. Branch 1 reads the key of a MyTicketsListComposables.Row, branch 4 reads the key of a MyTicketsItemSpec, branch 2 reads a Row's contentType, and branch 3 maps a list of MyTicketsItemSpec.Card to their keys. Branch 3 is the confusing one: the inner lambda's implicit `it` shadows the local `it` again, so the reader has to track three meanings of one name.

I want to rename the locals to `row`, `item` and `cards` and leave the casts and returned values exactly as they are. In branch 3 the inner lambda keeps its implicit `it`, since it now clearly refers to a single card. The else branch and branch 0 stay untouched. Nothing else needs to change. A test only has to confirm that each classId still returns the same key or content type as before.